The managers that sit behind our screens (the BaseManager family) have no way to learn about activity results or permission answers. When a manager starts a flow that needs an activity result or a runtime permission, the outcome comes back to the hosting BaseActivity and goes nowhere. We want every BaseActivity to pass activity results and permission results on to the managers that are attached to it. A manager should join when it is created and leave when it is destroyed. Managers also need request codes that will not clash and that fragments still accept.

Right now BaseActivity handles onActivityResult and onRequestPermissionsResult only through the AppCompatActivity defaults. Nothing connects those callbacks to a BaseManager, so a manager that launches an intent or asks for a permission never hears back. I will keep a public list of BaseManager instances on the activity. Each manager adds itself to the list, and its destroy() removes it. Both overridden callbacks call super first, so the normal fragment dispatch still happens, and then pass the arguments to every registered manager. That part of BaseManager's registration and its handler methods still needs writing or checking in the manager class.

I loop over a copy of the list (new ArrayList<>(baseManagers)) and not the live list. A manager that handles a result may well call destroy() and take itself out, or create another manager that adds itself. Changing the live list during the loop would throw a ConcurrentModificationException. Every manager receives every result, so each one has to filter by its own request code.

The codes come from a static, synchronized getNewRequestCode() that starts at 0x1000 and masks the value with 0xffff. Fragment-originated requests must fit in 16 bits, and the mask keeps the value in that range. Starting at 0x1000 leaves the low codes for the fixed constants screens probably already use. The counter is static, so codes are unique across activities for the life of the process, but after enough calls the mask wraps the value around into the low range. That is a theoretical limit that I accept. A test should check that a registered manager gets both callbacks with the original arguments. It should check that a manager which removes itself during dispatch causes no crash, and that every issued code stays at or below 0xffff.